The puzzle scenes and their click listeners still use the old names for the base screen's shared animation state and helpers. Every scene should use the current names, so the code stays consistent and builds against the renamed easing, timer-cancel and animation-runner members.

In PlayAnimationClickListener, a press on the button while the puzzle is unfinished and step is 0 plays a click. It then runs two scale tweens in parallel, one to 0.95 and one to 1.0, with Linear.INOUT, started on owner.tweenManager. After that it cancels the old timer through SceneUtils.cancel and starts a fresh Timer. The scenes around it are moving to GameScreen, which exposes the tween runner as world. The easing constant is now Linear.inOut and the timer helper is SceneUtils.cancelTimer. Left alone, this listener would reference members that the other scenes no longer use, probably failing to compile.

This is a pure rename, so I keep the behaviour exactly as it is. The scale values, 0.2F durations, parallel grouping, the EmptyAnimationListener completion and the cancel-before-new-Timer ordering all stay, and only the identifiers change. Other listeners and scenes need the same treatment. I should grep for any leftover tweenManager, INOUT or SceneUtils.cancel( references. A test should confirm the press tween still runs on world and that the previous timer is cancelled before a new one starts.